The logic game shows broken text and loses symbols in several places. Rich-text line-break and paragraph markers don't take effect. The default symbol sets for bound variables, predicates, relations, the iota operator and the metalanguage letters are empty, so formulas and toolbar buttons have no letters to show. The NOR operator's on/off setting is not stored under its own name. Some German messages show mojibake in place of "ä" and "≥". The game should render clean German text, lay out paragraphs correctly, and offer proper default symbols for every operator.

The rich-text renderer in the word loop recognises tags of the form "<<tag>>". It compares the inner tag against the empty string twice: once for the branch that resets lineX and adds 1.0 to y, and once for the branch that adds 1.5. Neither branch can fire for a real tag, and the second can never fire at all, because the first already catches the empty tag. The spacing amounts suggest a plain line break and a paragraph break, so I'll match "br" and "par". I still need to check that the lesson texts use those exact tag names. If they use different spellings, the texts or the names here have to change.

In the config setup, lookupUse maps opNOR to "" while NAND, IF and XOR use a "use" + operator key: "useNAND", "useIF" and "useXOR". An empty key either collides with other empty entries or reads a meaningless config field, so NOR's enable flag cannot be saved or read on its own. Giving it "useNOR" fits the pattern. An existing config file that saved the flag under "" will simply lose that value, which is acceptable.

The marks table supplies the letters each operator cycles through. Several entries are empty strings, while opSentence gets "pqrst" or "ABCDE" and opIndConst gets "abcde". I'll fill them with conventional logic notation: ι for the iota operator, "xyz" for variables, "FGH" for predicates and "RST" for relations. For the meta-level versions I'll use Greek letters that don't overlap the object-level ones: "αβγ", "ξζη", "ΦΨΩ", "ΘΛΠ" and "φψχ". These defaults feed makeMarkConfigKeys and then loadMarks, which probably lets saved config override them. That is worth checking, so user customisations still win over the new defaults. Code that reads a mark probably indexes into these strings, so with empty defaults it would have failed or shown nothing. Each new string has at least one character, which should cover that.

Three strings hold UTF-8 bytes that were read as Latin-1/Windows-1252 at some point. The Syntax task prompt has "\u00c3\u00a4", which displays as "Ã¤" instead of "ä". The proof-goal info line has a literal "â‰¥" where "≥" belongs. The draw path spells that same mojibake as the escape sequence "\u00e2\u2030\u00a5". I'll write the intended characters directly. The rest of the file already uses raw "ä" and "ü", so the source is read as UTF-8. In the draw code I'll use "\u2265" so it matches the style of the nearby "\u2139". The info string built in the constructor and the one drawn in the render method should now produce the same goal text.

I considered decoding these strings at runtime, or writing every non-ASCII character as an escape. Fixing the literals is simpler and matches how the rest of the file writes German text. The one thing to watch is that the build keeps reading the source as UTF-8. Otherwise the literal Greek and German characters would turn into mojibake again.

Tests should check several things. Rendering text that contains "<<br>>" should advance y by 1.0, and "<<par>>" should advance it by 1.5, with lineX reset both times. getUse(opNOR) should round-trip through config under "useNOR". Every entry in marks should be non-empty. Finally, the Syntax prompt built with brackets off should contain "äquivalent", and both proof-goal strings should contain "≥" followed by the step count.